A user who receives a shared vehicle can accept the share from the vehicle's options sheet in the garage. There is no way to turn it down, so an unwanted shared vehicle stays in their garage. The vehicle sheet should let the member decline a share. Declining should take the vehicle out of their garage list right away. It should also mark the owner's share record as declined so the owner's side reflects it. This behaviour should be covered by the garage screen tests.

Today the garage test covers listing the user's vehicles, deleting one, and accepting a vehicle shared with the user. The shared-to-me row opens a sheet through its moreOption button, and that sheet shows tvAcceptShare until consent is given. Nothing exercises declining a share, and probably the sheet has no working decline action yet, or one that is not wired to the server and the list.

I want a declining member to act on the share record the owner created. That record lives in rkShares. It is keyed by shareId, it carries the owner's userid, and toUserEmail is the member. Declining should set its state to "2", and the declined vehicle should drop out of the member's garage list. I lean toward updating the share record and letting the garage reload from the server, rather than only removing the row locally. Updating the record keeps the owner's view consistent, and a local-only removal would bring the vehicle back on the next load.

The sheet needs a decline control, tvDeclineShare, next to the accept one. Its click handler updates the matching share by shareId and then refreshes the adapter. The test seeds a shared vehicle with shareId "share-2" and a matching rkShares entry. It opens the garage and waits for rows, then remembers the count. It clicks moreOption on the first row and then decline. It waits for the count to drop by one and asserts that the share's state is "2". I also update the class comment to mention declining.